The generated view-binding classes for the geo and me screens look up their child views through a project-local helper named ViewFinder. That helper is not the same everywhere: some classes call findChildViewById and others call findView, and the id and the root view are passed in the opposite order from the standard AndroidX view-binding helper. We want every binding class to use the standard AndroidX lookup, as the view-binding tooling expects. That gives one consistent call across modules, with nothing project-specific left to maintain or to misread. How each class binds, and how it fails when a view is missing, must not change.

Today GeoActivitySearchCountryBinding imports unnamed.ViewFinder and resolves its nine children by calling ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. Each result is null-checked, and the first miss breaks out of the labelled missingId block. The id variable then still holds the failing resource ID, which is presumably used to report the missing view. The sibling bindings show the inconsistency. GeoActivityChangeLocationBinding calls ViewFinder.findView with numeric-literal IDs, while MeActivityInviteBinding uses findChildViewById with explicit casts.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. This helper is generic in its return type, so assigning to Button, RecyclerView, Group and the rest compiles without casts, as it did before. The existing casts in MeActivityInviteBinding are harmless. The other option I see is to keep ViewFinder and only unify its method names. That would leave a bespoke helper with a reversed argument order next to a standard one that does the same job, so I am dropping it. Getting the argument order right matters: both parameters are different types (View versus int), so a swap would not compile. I still flip each call deliberately so nothing is left ambiguous.

I keep the control flow, the order of lookups and the comment about the constraint Group exactly as they are. The Group still has to exist in the layout, or bind() fails. This needs no special case, because it is looked up like any other child. The unnamed.Preconditions6 and unnamed.ViewBinding imports stay. Whether the class should also implement AndroidX's ViewBinding interface is a separate question I leave alone. The same swap has to happen in every binding that imports ViewFinder. Once no caller is left, ViewFinder can probably be removed, but I still need to confirm nothing else uses it. The module also needs the androidx.viewbinding dependency on its classpath, which I have to check in each module's build configuration.

A test should inflate geo_activity_search_country and confirm that bind() returns a binding whose nine fields are non-null. It should also bind a root missing one child, for example the Group, and confirm it fails in the same way as before the switch.